In the mosaic effect picker, a selected effect is marked only by bold text, which is hard to tell apart at a glance. The selected effect's name should also show in pink and unselected names in white, so the current choice stands out.

Today MosaicViewHolder sets the cell's name from the entity's nameRes and toggles bold through BoldTextView.setBold based on item?.isSelected. It never touches the text color, so every cell keeps whatever color the item_layout_style_name layout gives tvName. The only selection cue is weight, which is too subtle. I'll set the color in the same bind step, pink 0xFFFB5986 when selected and white 0xFFFFFFFF otherwise, and update the class comment to match.

The color has to be set in both branches, not just on selection. Views get recycled, so a cell that was pink would otherwise stay pink after rebinding to an unselected item. A null item is treated as unselected, as the bold call already does. A color-state-list selector in the layout could do this, but it would depend on the view's selected state, which this holder doesn't set. Other holders that share the layout probably need a look to make sure none relies on its default color. A test should check that a selected item binds pink and bold, and that rebinding the same view to an unselected item gives white and not bold.